The profile events batch tracker no longer fits the reworked caching-tracker contract. Its name needs to be exposed as a property, and the event maps it receives now carry non-null values. It should build against that contract again while routing and tracking events exactly as before.

Today ProfileEventsBatchTracker keeps a private `trackerName` set to "ProfileEventsBatchTrack" and returns it from `getTrackerName()`. Its `canHandle` and `doTrack` take `Map<String, Any?>`. The CachingTracker base is probably moving to an overridable `trackerName` property and `Map<String, Any>` parameters, and the sibling trackers are being adjusted the same way. I'll turn the existing field into the override rather than keeping a separate getter, since a private property with the same name would clash with the inherited one. The string value stays as it is.

`canHandle` still accepts only write_message and view_contact. `doTrack` keeps its logic: any missing required key means nothing is tracked and it returns false. I still need to confirm that `toStringMap()` accepts the non-null-valued map; it probably does through covariance.

Tests should check three things:
- `trackerName` equals "ProfileEventsBatchTrack".
- `canHandle` is true only for those two events.
- `doTrack` returns false when a required key is absent.